The test driver's sign-in helper and the account tests each decide differently when the dashboard counts as ready. The helper waits only for the name field to fill in. The account tests wait only for the dashboard fragment to show, so they can move on while the dashboard's request is still running. That gives flaky, racy tests. I want one shared notion of "dashboard is ready" that every test can wait on. I also want screenshots from this driver to be taken the same way as elsewhere in the project, not by a copy of that logic kept here.

Right now the driver's sign-in path builds MainActivity and then waits until the tv_name TextView has text. The comment there notes that leaving earlier races the dashboard's AsyncTask. AccountJobsTest has its own waits for `shown(main) instanceof DashBoardFragment` after signing in, in the remember-me case and in the retry-after-wrong-password case. That check passes as soon as the fragment is attached, before its request is answered. So those tests can end or assert while the AsyncTask is still in flight, which is exactly the race the comment warns about. Each check on its own is also weak: a filled tv_name alone doesn't prove the dashboard is the fragment on screen.

I'll pull the wait into a public static `awaitDashboard(MainActivity)` on AppDriver. It requires both conditions at once: the shown fragment is a DashBoardFragment and tv_name has non-zero length. Sign-in will call it, and the two places in AccountJobsTest will call it instead of the bare fragment check. Being static means the tests can use it without a driver instance, the same way they already use `view`. The comment moves onto the method so the reason stays next to the logic. Any other test that waits on DashBoardFragment alone probably needs the same swap, and that still needs a look.

The screenshot method currently creates a bitmap from the decor view, draws it, and writes a PNG under target/screenshots. I'll delegate that to `MeetingScreens.screenshot(view, name)` so there is one implementation. That also lets me drop the Bitmap, Canvas and FileOutputStream imports. Whether MeetingScreens writes to the same place and format is worth confirming before callers rely on the path. For tests, the account flows should reliably reach a dashboard with the name filled in before making any assertion.